The error scheduler currently resets a flow's SC to zero every time a job is inserted, even when that flow already has queued jobs and is runnable. Busy flows therefore lose their accumulated credit or debt on each arrival. SC should reset only when a flow becomes active.

In insert, after locating or creating the flow's state, the code unconditionally calls fs.setSC(0) and then adds the flow to active. Because active is a set, a flow that is already runnable keeps its place in the rotation. But its SC is still wiped on every new job, so the scheduler's bookkeeping is undone by ordinary arrivals. The intent is that SC restarts only on the transition from idle to runnable.

I detect that transition with theFlow.size() == 1. This assumes the job is already counted in the flow by this point, which is probably true given the surrounding code, but I still need to check where the job is enqueued relative to this check. I am not adding a separate "was active" test against the set, because the queue size already says this. A test should insert two jobs for one flow, change its SC between the inserts, and confirm that the second insert keeps the SC. It should also confirm that a flow which drains and then gets a new job has its SC reset to zero.